The address-save path in DispatchLambda launches its coroutine through an unclear helper, `xq.f0_2.z`, with a bare null and a magic `3` argument. That makes the start of the save hard to read and maintain. It should launch through the standard view-model coroutine API, with the same behaviour.

Today the branch first runs the state update via `ViewStates.update(viewModel, IndexedFunction(29))`. It then calls `xq.f0_2.z(viewModel.viewModelScope, null, SaveAddressTask(...), 3)`, passing the postcode, address lines, town and county copied out of the entry, plus the view model. The other call sites being moved to `BuildersKt.launch$default(scope, null, null, block, 3, null)` suggest that `z` is probably launch with default context and start. So the null and the trailing 3 are likely just the default-argument mask. I want the idiomatic `viewModelScope.launch(block = ...)`, with the kotlinx.coroutines import.

`SaveAddressTask` is a suspend-lambda class taking a null continuation. It needs a cast to `suspend CoroutineScope.() -> Unit` to be accepted as the block. I should confirm it really implements Function2 over CoroutineScope and Continuation. The ordering must stay the same: update first, then the save. The save keeps the copied field values rather than the entry. The branch still returns Unit. A test should check that the state update happens before the save and that the save receives exactly those copied values.